The inset-ruler placement branch in ConfiguredLambda is hard to follow because its local names describe the wrong thing. The value taken from `l.owner` is called `density`. Inside the rect loop, `rect` holds the mutable state and `value` holds the actual Rect. The inset loop also casts through a throwaway `value` local. Rename these locals so each one says what it holds. Behaviour must not change: same rulers provided, same sentinel check, same failure when an inset type is missing. The goal is easier review and maintenance.

In the branch that runs when the insets listener reports changes, the code takes `l.owner` into a local named `density`. It then calls `coordinates()` and `layoutNode()` on it, so the object is clearly the owner and not a density. Later, in the rect loop, each element of `t` is cast to `MutableValue` and named `rect`, while its `.value`, cast to `Rect`, is named `value`. That pairing is backwards. A reader sees `value.left` handed to `l.provide(edge.left(), …)` and has to trace back to learn it is a Rect. In the per-side inset loop, `map.get(side)!!` goes into `value` only so it can be cast to `InsetState` on the next line.

My plan is purely naming. I'll call the owner `owner`, the mutable holder `rectState`, and the unwrapped Rect `rect`, and I'll fold the inset lookup and cast into a single `holder` expression. Evaluation order and semantics stay the same. The `!!` still throws when an inset type has no map entry, which is exactly what the existing comment warns about. The `as InsetState` cast still fails the same way on a wrong type.

I'm not changing the sentinel comparison, the `Rounding.round(g.toWindow(0L))` capture, or the index pairing between rectStates and rectRulers. That keeps the risk close to zero. Other call sites may have been touched alongside, and those still need a look to confirm they compile. For tests, an existing inset-ruler test should still pass unchanged. It should confirm that each RectRulers edge gets the matching Rect coordinate, and that a missing inset type still throws.